The view holder in OrderPrintAdapter casts each findViewById result to TextView even though the call's generic return type already gives the right type. These casts are noise that linting flags. The wanted outcome is that the view lookups carry no redundant casts and behave exactly as before.

In the MyViewHolder constructor, four fields are bound: tvProductName, tvProductPrice, tvProductQuantity and tvAmount. Each one is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. If an id resolves to a view that is not a TextView, the failure is still a ClassCastException at that assignment. A missing id still yields null, as before.

This is part of a wider tidy-up across the project. LoadProgressDialog gets the same treatment. PrinterDialog switches to the typed findViewById<TextView> form instead of the View-then-cast form. I am keeping the edit narrow here and leaving the ids and fields as they are. No test is really needed beyond confirming the holder still binds the four views.